The betslip tests build a realistic racing single, with its product group, win and place prices, market and entrant. That builder is private to the betslip store test class, so no other test can use it. We want an app-level test showing that a single bet sent from JavaScript through the betslip bridge module is stored in the native betslip database with its stake. That test needs the same bet data. It should reuse the existing fixture rather than keep a second copy that drifts from the store tests. Their behaviour must stay unchanged.

Right now BetslipStoreTest declares two private helpers inside the class. The first is product, which builds a ProductType with a decimal price. The second is bet, which builds a SingleBetData for a horse-racing single. That bet carries a win product at 3.5, a place product at 1.4, an open "Win" market on "race-1", and an entrant numbered 3. The store tests call bet with an id, an entrant and an optional stake. Because both helpers are private members, nothing outside this class can reach them, and that is the only obstacle to reusing them.

The new app-start test lives in another class. It imports the bet helper from the betslip package. It serialises the bet to JSON and turns that into plain maps for Arguments.makeNativeMap. It calls BetslipModule's addSingleBet through the host. Then it checks that the DAO returns the bet with stake "5". I could copy the builder into that test, but then two racing fixtures would have to track every change to the BetData shape. Another option is a separate fixtures file. That would also work, but moving the two functions to top level in the same test file is the smallest step that makes them importable. I'm making them internal rather than public because only test code in this module needs them. I'm also adding a short doc line on bet so a reader in the other test knows what it represents.

The bodies stay the same, so every existing call in the store tests still resolves. The one thing to check is name clashes. Top-level functions called product and bet in the betslip test package could shadow, or be shadowed by, other declarations with the same names in that package or among imports. That probably needs a quick look. The file already ends with the private BetslipTables class, so the helpers can go after it without disturbing the Room setup.

For tests, the existing store tests (for example, the one that reads back a bridge-added bet and prices the card as stake times odds) should pass without edits. That confirms the fixture is unchanged. The new app-level test should show that a bet built by this helper survives JSON encoding and the bridge map conversion. It should also show that addSingleBet reports no error and a true value, and that the stored single keeps the stake that was sent.